The diet details test covers only the water-glass story (J9.3). It starts the details screen directly with a prepared intent and a member who is already signed in, so it never checks how a member actually reaches the screen. It also never checks that the diet of the day is shown (J9.2). The test should follow the real path instead. The member starts the app, goes to the diets section, sees the day's diet summary with the expected macro values, opens the details and records a glass of water. That way the test covers both stories and catches breaks in the navigation between the screens.

Right now the setUp of DietDetailsActivityTest starts the backend and then calls ContentTestSupport.signInMember for every test. The water test builds DietDetailsActivity straight from an intent made by openedFromDietScreen, with Robolectric.buildActivity. That intent is a guess at what the diet screen sends. If NutritionFragment ever passes different extras, or stops starting the details screen at all, this test still passes. J9.2, where the member sees the day's diet, is not checked anywhere in this class.

I want the main test to start where a member really starts. I'll use ProgramStart.memberHome to get a MainActivity, then ProgramStart.open with the nav_view drawer and the nav_diets entry to get the NutritionFragment. The fragment loads its data from the diet service, so I can't assert on it straight away. I'll call ContentTestSupport.waitUntil until container_main is visible and txt_val_proteinas has text. The diet screen asks for a sport day, so the member's day is a sport day and the sport diet with id 31 should appear. I'll pin down protein "25" and fats "20" to show the right diet was picked, not just any diet. Then I click btn_ver_detalles and let ProgramStart.settle return the activity that was actually started, cast to DietDetailsActivity. After that the existing checkbox checks on check_glassOfWater2 run as before.

Because memberHome presumably signs the member in itself, the sign-in in setUp would be redundant and could even clash with it. So I'll move it out of setUp. aRefusedSaveIsReported still needs a signed-in member before it overwrites the accessToken with "tok-expired", so that test calls signInMember itself. The class comment should now name J9.2 as well as J9.3. I also need to import View, ProgramStart and MainActivity.

Edge cases: if the wait only checked visibility, the text could still be empty and the assertion would race. Checking for non-empty protein text covers that. Casting the result of settle to DietDetailsActivity also fails clearly if the button opens the wrong screen. I still need to check whether openedFromDietScreen is used by aRefusedSaveIsReported or anything else before I decide whether to keep it.